The stylesheet token class is currently called `sprqaB`, a name that says nothing about what it is. It shows up in every property parser, shorthand expander and value class that consumes tokens. This makes the parsing code hard to read and review. The class should carry a descriptive name, `StyleSheetToken`, and every place that uses it should be updated so the project still compiles. Parsing behaviour must not change.

In this class, `spryAB` extends `sprScB`. Its default constructor passes `sprqaB.spr___22()` to the superclass, and the list constructor passes `list.get_Item(0)`. The list constructor iterates over `IGenericList<sprqaB>`, checks each token's `spr___62()` code (95 marks an entry as missing), and uses two static helpers, `isComparisonToken` and `isReferenceToken`, that classify tokens by code. Everywhere here the token type is written as `sprqaB`, and that name gives no hint that it is a stylesheet token. I am renaming the type to `StyleSheetToken` across the codebase. Here that means the constructor parameter, the iterator and loop variable, the static factory call in the default constructor, and the two helper signatures.

This is a pure rename. The numeric codes stay as they are, and so do the control flow and the method names on the token (`spr___22`, `spr___62`). Renaming those is tempting but widens the change, so I'll leave it for later. The rename has to land in the same change across every other consumer, including sibling `sprScB` subclasses, the `StyleSheetProperty` subclasses' `spr___76` overrides, and shorthand helpers like `reduceTokens`. Otherwise the build breaks. Any remaining references elsewhere still need a search. No new test is needed beyond confirming the build compiles and that the existing parsing tests give the same results.